Code across the app calls Kotlin standard-library helpers such as listOf, lazy and throwOnFailure through AppContainer or a Helpers class, which hides where they come from. Our own container also shows up under several different accessor names. The toolbar styler's menu-action list should use the standard Kotlin collection helper directly.

Right now BackButtonToolbarStyler builds its menuActions iterable by calling AppContainer.listOf. It pairs R.id.close_button_menu_item with a Toolbar.OnMenuItemClickListener that navigates back through the fragment. AppContainer is our service container, so routing a plain list builder through it is misleading and ties this styler to the container for no reason. The same pattern appears elsewhere. TabBarPresenter goes through Helpers for lazy, listOf and throwIndexOverflow, and the coroutine handlers call AppContainer.throwOnFailure. That sweep is moving those calls to kotlin.LazyKt, ResultKt and CollectionsKt.

Here the fix is small. I import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same pair. The behaviour of the list and the close handler doesn't change. Afterwards I still need to check whether anything else in the file uses AppContainer, so I know if that import can go. A test should check that the close menu item still maps to a listener that pops back through the fragment.